Two text styling controls in the editor do nothing visible. Picking a background colour for a text box leaves the box with no background, both in the editor and in the exported frame. The palette's "no colour" entry has no visible effect either. Moving the shadow transparency slider has no effect until some other shadow setting is touched. Both should take effect immediately. Asking the text view for its background colour should also report what the background tool set. The text view should sit on the standard AppCompat text view and use the standard colour helpers, so its behaviour is easier to follow and test.

StyledTextView extends a base class named `y`, and it builds every colour through a helper called as `a.h.f.a_2.b(colour, alpha)`. Both names are unclear. From how they are used, the base is probably an AppCompat text view, and the helper probably sets the alpha byte of a colour. `applyStyle` dispatches on the tool type. The background branch only matches `BCK_COLOR`. Inside it, `param == 100` means "no background" and clears `withBackground`. Any other value combines the colour with `backgroundAlpha` and sets both the view background and `fillPaint`, which is what `drawStyledText` uses on an external canvas. `getStyle` also answers only `BCK_COLOR` with `backgroundColor`.

The background problem comes from the tool type. The background tool pushes `BCK_COLOR1`, not `BCK_COLOR`, so the value never reaches this branch. I could change the caller to send `BCK_COLOR`. However, `BCK_COLOR1` exists as a constant and other code may use it, so I prefer to make the view treat both types as the same thing. I'll do this in `applyStyle` and in `getStyle`, so that a value set through `BCK_COLOR1` reads back the same. The shadow problem has a separate cause. The `SHADOW_TRANSPARENCY` branch updates `shadowColor` but never calls `applyShadow()`, while the shadow colour and shadow size branches do call it. The new alpha therefore stays unused until another shadow change runs. Adding the call fixes it. I still need to check that `applyShadow` builds the paint's shadow layer from `shadowColor` and not from some other field.

I'll make the base class explicitly `AppCompatTextView` and use `ColorUtils.setAlphaComponent` everywhere the helper was used. That covers text colour and text transparency, background colour and background transparency, shadow transparency, and stroke colour and stroke transparency. I want the call sites to read the same as before: base colour first, alpha second. The argument order looks consistent with how `textBaseColor` and `textAlpha` are already passed, but it is worth checking once against how the helper behaved. The background-transparency branch wraps its call in a try/catch that swallows exceptions. I'll leave that as it is.

There are a few edge cases. The value 100 does double duty as a real int colour and as the "no colour" sentinel. This works only because the sentinel check comes first: 100 as a colour has alpha 0, but its alpha would be replaced with `backgroundAlpha`, so the sentinel check must stay before any colour is applied, for both tool types. After the view chooses "no colour", stale layouts could still carry the old fill into the drawn output. A test should therefore clear layouts before drawing again. The stroke branches still only update `strokeColor` and depend on a later redraw, which is existing behaviour that I'm not changing here. The text-transparency `if` that follows the colour-filling block is a plain `if` rather than an `else if`. That looks odd, but it is not part of this fix.

A test should pin down what the user actually sees. It should draw a view onto a black bitmap through `drawStyledText` after applying `BCK_COLOR1` blue, and check that a large area of blue pixels appears. Then it should apply `BCK_COLOR1` with 100, clear the layouts, and check that no blue pixels remain. For the shadow, it should set a shadow size, then set `SHADOW_TRANSPARENCY` to a known alpha, and assert that the paint's shadow layer colour carries that alpha straight away, with no other shadow call in between. A broader editor test could also confirm that a picked text colour lands in `textColor`.